The mod needs four custom status effects: zombie infection, bleeding, dying and numbness. Other gameplay code has to be able to apply them and show them with distinct colours. Today nothing defines or registers them, so these mechanics cannot work.

In the init method, after BlockLoader.loadBlocks() and ItemLoader.loadItems(event), the code fills ItemLoader.thickness with values for blocks like bunker_lamp and bricks. No potion effects are created anywhere near this point. I want the static fields zombie, blood, dying and numb to hold real Potion instances. Each is an anonymous subclass, presumably because the Potion constructor cannot be called directly from here. Zombie, blood and dying are flagged as bad effects and numb as beneficial. Each gets a distinctive liquid colour and an unlocalized name under the "ctb." prefix, set through func_76390_b, whose name is unclear.

I create them right after the loaders in the same init. That keeps them in one place, and they exist before any later code in this method or in gameplay tries to use them. I still need to check where the fields are declared, whether potion IDs or registration need extra handling, and whether the lang file has entries for the four names. A test should confirm that all four fields are non-null after init and carry the expected colour and bad/good flag.